The UI tests press buttons, keys and list rows by calling performClick or performItemClick directly. That fires a listener even when the view is hidden, disabled or covered, so a test can pass on a screen a real user could not operate. Taps in these tests should behave like a real finger touch, and should fail when the target is not actually tappable.

In PlayHWFragmentTest, tapKey looks up the key by its tag inside rl_play_common_keyboard. It then calls performClick on that view, or on its parent when the key has no click listener. The test advances with a direct performClick on tv_play_common_next, twice. Those calls skip the touch pipeline entirely. A keyboard that is not visible, a next button that is disabled while no answer is entered, or an overlay above it would all go unnoticed. The homework, sudoku, matches, kinds, reading and class-member tests repeat the same pattern. So I want one shared helper in the teacher test package that every test uses, rather than each test patching its own calls.

Here I swap each direct click for Touch.tap and add the import. I keep the listener-or-parent choice in tapKey, because the keyboard layout probably puts the listener on a wrapper. The list taps in the kinds test go through Touch.tapItem. The reading test's wait budget becomes Touch.LIMIT. The score-bar bitmap assertions stay the same. A real tap should still mark the first answer right and the second wrong, and a tap on an unreachable view should fail loudly.